The application class no longer builds against the reorganised database layer. Its startup routine still imports the formatting helper from its old location and calls DAO accessors (bookDao().getLabel(), labelDao(), colorDao(), invoiceQueries()) that the database class no longer offers. The app should again load, at launch, the user id and session key from the book, the e-invoice and app settings from the parameter table, the ten colour schemes with their in-memory fallbacks, and the sort date range, through the current database and formatting APIs. The values and fallbacks should stay as they are.

Inside a GlobalScope coroutine on Dispatchers.IO, App reads a batch of settings from MoneyIODatabase.getDatabase(applicationContext). It takes userId and sessionKey from bookDao().getLabel(). It takes the base URL, app id, device UUID, API key, language tag, range type and sort date from labelDao().getLabels(key). It takes ten colour schemes from colorDao().getColorSchemes(key), and the date range from invoiceQueries().getDateRange(). The app id and API key go through FormatUtils.hexToString, imported from app.format.FormatUtils. None of those accessors exist on the database class any more, and the helper now sits inside Formatting. This file is simply out of step with the rest of the data layer.

The cause is the database class reshuffle. It now exposes parameterDao() and reportDao(), and the migration and BookDaoBase already reach the helper as Formatting.FormatUtils. The database also gains a static getDatabase(Context) that forwards to the Companion, so the existing MoneyIODatabase.getDatabase(applicationContext) call can stay. I'll point each read at the DAO that now owns the table. TB_PARAMETER lookups go through parameterDao().findByName. The colour scheme lookups go through categoryTierDao().findByKey, since the schemes live in TB_CATEGORY_TIER. The date range query goes through reportDao().getDateRange(). The import becomes app.format.Formatting.FormatUtils.

One alternative is to add back labelDao(), colorDao() and invoiceQueries() as thin aliases on the database. That would keep this file untouched. But it would reintroduce names that the reorganisation just removed, and it would hide which table each value comes from. Renaming the calls at the single call site is smaller and clearer. The same goes for the book: getLabel() is gone, so I'll use getBook(). userId moves from .code to .color. In the migration, BO_UUID is generated with randomAlphanumeric(3), and BookDaoBase sets item.color from the same helper. So the entity's color field probably maps to BO_UUID, but I still need to check the Book mapping. sessionKey keeps using description. Each value makes its own getBook() call, as the old code called getLabel() twice.

The ColorScheme model now names its key property code rather than key, so the ten fallback blocks must set code. Their icon and colour values stay exactly as they are. The fallback behaviour itself does not change. A missing row, or a non-numeric APP_SORT_DATE, still gives -1. A missing APP_RANGE_TYPE still gives "r_month_today". A missing scheme row still gives an in-memory scheme that is never persisted. The first() calls on the other parameters still throw NoSuchElementException, and the range split still expects two comma-separated integers. The existing comments still describe this correctly, so they stay.

Other things need a look before I'm done. findByName should return a list whose elements expose code, or the .map { it.code } and .first().code chains break. findByKey should return a list of ColorScheme. getDateRange on ReportDao should still return a list of strings. The betaEnabled lines and the sortStartDate and sortEndDate assignments don't change. Any other Kotlin caller of the old accessors probably needs the same treatment.

A test should seed a database through the migration callback, run the startup load, and pin several results. The book values should land in userId and sessionKey. hexToString should be applied to EI_APP_ID and EI_API_KEY. With no APP_RANGE_TYPE row, defaultRangeType should be "r_month_today". A non-numeric APP_SORT_DATE should give -1. An absent sys20206 row should yield code "sys20206", icon "vic_c9027" and colour "#70BA73". The two parts of the date range should parse into sortStartDate and sortEndDate.